In LevelViewHolder, the calls that round the preview's corners and that subscribe the holder to and unsubscribe it from the event bus use short, opaque method names (q, t). They should use the real library method names so the code is readable and matches the APIs it relies on.

Right now the global-layout listener in LevelViewHolder computes a scale from the preview width and builds a ShapeAppearanceModel through a builder call named q with CornerFamily.ROUNDED and the scaled radius. Given those arguments, it must be the method that sets all four corners. register() and unregister() are each guarded by EventBus.getDefault().isRegistered(this) and call q and t, which by context are register and unregister. What is unclear is why these single letters are here at all; they hide intent and don't match the documented Material and EventBus APIs.

I'm renaming to setAllCorners, register and unregister without changing behaviour. The isRegistered guards stay as they are, so repeated calls remain no-ops. The same renaming applies across the sibling view holders and the fragments, whose lifecycle overrides (onCreateView, onDestroyView and so on) and EventBus.c().j calls need the same treatment. A compile is the main check. Beyond that, a test could confirm that a view holder registers once and unregisters cleanly.